When a custom recharge amount is entered, the diamond count shown is sometimes one less than expected. For example, an amount like 0.29 or 1.13 yuan shows one diamond short. The displayed count should match the amount times 100, so users see exactly what they pay for.

In DiamondRechargeActivity, the custom diamond count is worked out in two places. One is when a preset rechargeMoney above zero arrives. The other is in the text watcher, when the user types an amount into etInput. Both multiply a double by 100 and cast it to int. Many decimal amounts can't be stored exactly as binary doubles, so a product like 0.29 * 100 lands just below 29. The cast truncates that to 28, and tvCustom shows one diamond too few.

Rounding to the nearest whole number before the cast fixes both places. BigDecimal would be more exact, but it is heavier than this needs, since inputs are money amounts with at most two decimals. The zero check that shows msg_code_defind_jine stays on the rounded value. A test should check values such as 0.29, 1.13 and 0.01, plus whole numbers, in both paths.